When a chat or channel file finishes downloading, the "تکمیل دانلود فایل" completion notification vanishes almost at once because the service clears it on shutdown. Users should still see that notification after the download completes. Stopped or cancelled downloads should still have their notification cleared.

On completion, DlResumService_Chat sets the progress to zero, sets the text "تکمیل دانلود فایل" and posts notification 0. The non-completed branch sets cancell_status to CANCELL_STOP. Later, during teardown, the service calls sendIntentCancell(cancell_status) and then notificationManager.cancel(0) with no condition. That unconditional cancel removes the completion notice right after it is posted. I plan to mark the completed path by setting cancell_status to CANCELL_FULL_END_DOWNLOAD and to skip the cancel only for that status. I would rather key this off the existing status field than remove the cancel, because stopped or failed downloads should still drop their progress notification.

Because sendIntentCancell now receives the new status, I still need to check what its listeners do with that value. A Robolectric test should start the service for a channel file, handle the intent, destroy the service the way Android does, and then assert that notification 0 still exists with that completion text.